In the history list, the status badges (orange, green and gray) appear with no label. GlobalState gives these texts no language key, so they stay empty. They should show the same localized status text that the login info already holds, like the other screens' texts.

HistoryAdapter chooses a background and label from historyItem.getStatus(). "1" is orange, "2" is green, and anything else is gray. The label comes from GlobalState.ActionSheetTexts. The GlobalState comment counts the history status labels among the texts with no native twin and no language key, so those getters return empty strings and every badge is blank. Most other Texts methods simply forward to loginInfo. The other screens (IngameBtnActivity, ServiceActivity, ModifyUserActivity, ForgetPwdActivity, FloatWindowService) are moving to call loginInfo directly, so the wrappers can go.

For the badges I read getHistoryOrangeStatusText, getHistoryGreenStatusText and getHistoryGrayStatusText from GlobalState.loginInfo. I don't add three more forwarders to Texts. I still need to confirm those getters exist on loginInfo and are filled from the language data. I should also check what they return before login info loads, probably null or empty. I update the Texts comment so it no longer lists the history labels as empty. The status comparisons and drawables stay the same.

A test should bind items with status "1", "2" and some other value. It should assert each badge's text equals the matching loginInfo getter and that the background resource is unchanged.